The chart-building code that turns activity logs, session records and data-point batches into bucket and goal series reads message fields by their old bare names. The message classes it depends on now use trailing-underscore field names for their data fields, so these reads no longer line up. Other consumers are being moved to the new names at the same time. I want this builder brought into line so it compiles against the current message classes and produces exactly the same daily buckets, goal series and per-point values as before.

The builder works directly on message fields rather than through getters. `buildGoalSeries` takes the entry list from the `ActivityLog`. `buildDailyBuckets` resolves a `TimePeriod` from the session record's `sessionId` in two places, falling back to `UNKNOWN_TIME_PERIOD` when `fromValue` returns null, and later passes the record's `segments` into `ActivityMetricsHelper.buildDataPointsWithMapper`. The batch loop reads each `DataPointBatch`'s `point`, substitutes `DataPointRecord.DEFAULT_INSTANCE` when it is null, and then reads that record's `value` to get a position and a running maximum for the axis ticks. The underlying message classes now expose these fields with a trailing underscore. The other call sites that touch these types, such as the coaching chart source, the card state mapper and the breathe chart peer, are switching to `entries_`, `sessionId_`, `segments_`, `version_` and `statusFlags_`. This file has to follow.

The fix is only a rename. I am not wrapping these reads in accessors, even though the code already treats messages through builders with `ensureMutable` and `makeMutable`. The surrounding code consistently reads raw fields, and adding a second access style in one file would be inconsistent and would go beyond what is needed. The rename is also not blanket. Fields that keep their names stay as they are, including `locationEvent.batches`, `xAxisRange.startDayOfWeek`, the `flags` and `size` on marker and stroke messages, `messageBuilder.message`, and `middleTime2().start`. I have to check each type rather than add underscores everywhere. The other files show the same pattern: `sessionRecord3.flags` and `startMillis` are left alone.

Behaviour must not move. The null-to-`UNKNOWN_TIME_PERIOD` fallback for both period lookups stays. The null-to-`DEFAULT_INSTANCE` fallback for a batch point stays. The empty-list check in the goal series still governs whether entries are processed. Beyond this file, I still need to look at any remaining readers of these types elsewhere in the project, since further files change too. A leftover bare name on one of these fields would now refer to a field that no longer exists.

The first thing a test needs to confirm is that the module compiles. Beyond that, an existing or new test should build daily buckets from a session record with a DAY period and known segments. It should also cover a batch containing a null point and one containing a real value. The test should assert the same positions, the same maximum used for ticks, and the same empty-builder result for non-DAY periods as before the rename.